The alarms data handler, along with the other free request handlers in the shared client code, still compiles against the old `com.vmware.srm.client` infrastructure and topology packages. The request-handler infrastructure, protocol types, property-collector utilities and VC topology views now live under the `com.vmware.dr.restapi` namespace, and the handler context type has a new name there. The handler needs to build and register against that relocated infrastructure with the same behaviour: collect alarm data from the local vCenter servers exactly as it does today.

Today `AlarmsDataHandler` implements `FreeRequestHandler` and imports `PCUtil`, `PcResult`, `DrInputType`, the handler interface, `DrData`, `DrDataList`, `VcVmodlUtil`, `VcServer` and `VcServersView` from `com.vmware.srm.client`. Its `handle` method takes a `FreeRequestContext`, casts `context.view()` to `VcServersView`, and streams the local VC servers from `getLocalVcServers()`. That infrastructure has moved. The infrastructure and topology classes now sit under `com.vmware.dr.restapi`. The protocol types moved up a level, out of `requestHandlers.protocol` into `infrastructure.protocol`. The context type is now `FreeHandlerContext` in a `handlerContext` subpackage. Sibling handlers such as `DatastoresListDataHandler`, `EnvironmentBrowserDataHandler` and `RecentTasksDataHandler` get the same rename, so this is one coordinated move.

The fix is mechanical. I swap each import for its relocated counterpart and change the `handle` parameter type to `FreeHandlerContext`, because the `@Override` has to match the relocated `FreeRequestHandler` signature. I leave the body alone. The `(VcServersView)` cast stays, and it still assumes the context view is a VC servers view. Any other view still fails on that cast. I'm not changing that contract here. I'm not adding a shim or adapter in the old package either, because the sibling handlers all retarget directly and a bridge layer would only add indirection.

The new `FreeHandlerContext` probably still exposes `view()`, and the relocated `PCUtil` and `VcVmodlUtil` probably keep the signatures this file calls. I still need to check both. `EnvironmentBrowserDataHandler` needed an explicit type witness on `PCUtil.retrieveProperty`, which suggests the relocated generics differ. So any `PCUtil` call in this file that relies on inference needs a look. The test should confirm the handler compiles against the new interface and returns alarm data for a stubbed local `VcServersView`, unchanged from before.